Applying to join a village should not make a user a resident straight away. The application needs to stay pending until it is approved, so that only approved residents get village features. The pass tab tests currently assume that applying alone is enough, and they must still exercise the resident flows once approval is required.

In the pass tab tests, the user applies for house h1 in village v1 with applyForVillage and then acts as a resident. One test opens a feed link that points to the latest_user page for that village. Another logs in so that the user's villages load, waits until LockDatabase holds v1, and then follows the attendance feed link. Both rely on the fake server treating an application as immediate membership. Since applications will now stay pending until approved, those steps would no longer find the village, and the waitFor on getVillage("v1") would probably time out.

I am adding an approval step to the test server and calling it in each test right after the application. It takes the country code "86", the phone number and the house id. I approve before the login in the second test because the login is what loads the villages. Doing the approval through the server keeps the tests close to the real flow, so I do not seed the database directly. Other tests that apply for a village probably need the same step, and that still needs a check.